The mirror activity centers its surface view with a bare -1 as the rule argument, which reads as a magic number and hides the intent. As part of a broader readability pass, the layout code should state plainly that centering is switched on, with no change in behavior.

When AirMirrorActivity builds its MirrorSurfaceView, it creates RelativeLayout.LayoutParams that match the parent. It adds CENTER_IN_PARENT with the literal -1 as the subject. It then inserts the view at index 0 of sessionView, so it sits below the mask and the fps text. The -1 works because RelativeLayout treats that value as "true" for verb-style rules. A reader who doesn't know that convention could mistake it for an anchor id or a sentinel meaning "none". The same cleanup is renaming misleading names in the invoke handlers, such as recordSessionCount becoming mirrorSessionCount and flags becoming muted. This literal is the same kind of obscuring detail.

I'll pass RelativeLayout.TRUE, the framework's own named constant for this, which carries the value -1. I won't reach for removeRule or a gravity-based approach, because the rule itself is correct and only its spelling is unclear. Nothing else needs to change: the size, the index-0 insertion and the listener wiring stay as they are. Any check should only confirm that the surface is still centered and still stacked beneath the mask and fps text.